Today the app stores each user's password exactly as it was typed and checks logins by comparing plain strings. Anyone who can read the local database sees every password. Passwords should be kept in a form that does not reveal what was typed, and logging in with the right password must still work.

Also, several app instances are shared by more than one forester, but the sortyment and species lists show every user's rows. Lookups and deletes of wood records by number and area also ignore who is logged in. Each user should see and change only their own data.

In the repository, `registerUser` puts the raw password on the new `User`, and login fetches the user through `findUser` and calls `password.equals(user.getPassword())`. So the stored value is the password itself. I want a salted, slow derivation instead. Each registration gets a fresh random 16-byte salt from `SecureRandom`. That salt and the password go through PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output). I store the result as one string, Base64 salt, a colon, then the Base64 hash. Keeping the salt inside the stored value means I need no new column on `User`. Login can rebuild the same string by splitting on the colon and hashing the typed password with that salt.

One small private helper does the derivation, taking the password and an already-encoded salt, so registration and login both call it the same way. For the comparison I use `MessageDigest.isEqual` on the two strings' bytes rather than `equals`, so the check does not stop at the first differing character. `GeneralSecurityException` only happens when the platform lacks the algorithm. That is a broken environment rather than bad input, so I wrap it in an `IllegalStateException` rather than returning false.

Accounts created before this change still have plain-text passwords with no colon. How those behave under the new login path, and whether they need a migration or a reset, still needs a look. The round trip also depends on using `Base64.NO_WRAP` everywhere, so that no newline ends up inside the stored string or the salt.

For per-user data, `listSortyments` and `listSpecies` call `queryForAll`. I change them to `queryForEq("userId", currentUser.getId())`. The wood existence check by `nr` and `areaCode` gets an extra `userId` clause. So does the delete that filters by area code and `measuretype`. Without it, one user could block or wipe another user's numbering. I am assuming the owner column is really named `userId` on the Sortyment, Species and Wood tables. The entity exposes `getOwnerId`, so the actual column name on each table needs to be confirmed. All of these methods now assume `currentUser` is set, which should hold after login or registration, but the callers deserve a check.

Tests should pin down two things. First, after registration the stored password is not the typed one (for example, not "pw1"), and logging in with the same password still succeeds while a wrong one fails. Second, with two users each seeded with defaults, each user's lists contain only their own sortyments and species. The existing account test already compares owner ids across the seeded rows, which is the natural place to assert that each list is scoped to one user.